Several live-room presenters each repeat the same boilerplate to load the current user from UserDao, switch to the main thread and track the subscription. The copies should be replaced by one shared way of loading the self user, with the same behaviour everywhere.

Right now LiveRecommendPresenter, LiveGiftPresenter and LiveRoomPresenter each call UserDao.getUser().observeOn(AndroidSchedulers.mainThread()).subscribe. They add the result to their own disposables or compositeDisposable. The only difference between them is the callback: storing user or selfUser, or, in LiveRoomPresenter, going on to log into IM and set up the room. I want one helper, loadSelfUser, that takes just that callback. It probably belongs on the shared presenter base, but I still need to check where it fits best. The helper has to keep the two things every call site relies on. The callback must run on the main thread, and the subscription must be disposed with the presenter, so that a late emission does not touch a dead view.

In LiveRecommendPresenter, the comment near MemberModel names UserDao as the source of a user that may not have arrived yet. It should name loadSelfUser instead. That fallback still stands: userId becomes 0, and name and avatar stay null, until the callback fires. A test should check that the callback runs on the main thread, that the presenter's field gets set, and that nothing is delivered after the presenter is destroyed.